Several methods carry a stray "2" suffix: the wizard's refresh2, PlanController.getCurrentPlan2 and TrafficStatsQuery.getDataSum2. The suffix suggests an older variant exists when none does, which confuses callers and readers. These methods should have their plain names everywhere they are used, with behaviour unchanged.

In this activity, the dialog-preparation switch calls PlanWizardDialog.refresh2 for ids 43 and 44. It passes PlanNetwork.HOME or ROAMING together with usageBytes for the matching ordinal. The "2" does nothing. PlanWizardDialog has a single refresh2, and its own comment about the default HOME area also names it. PlanController has only getCurrentPlan2, which is used internally and wrapped in NullPointerException handlers. I am doing a pure rename, not adding plain-named aliases next to the old ones. Keeping both would leave the misleading names in place and split the callers.

The rename has to land in every caller at once or the build breaks. That includes this activity, SettingsActivity's dialog switch and plan loading, PlanWizardDialog's lookups, PlanController's own internal calls, and the tests that use getCurrentPlan2 and getDataSum2. Other callers probably exist and need a search. The existing tests, with their names updated, pin down that the behaviour is unchanged.